Picking Sports in the main menu currently shows an empty content area, because the shell has no screen wired up for that section. Only Search and Downloads should stay blank for now. Sports should open its screen. Choosing a channel there should start live playback the same way it does elsewhere. With no playlist, the user should be able to reach the playlists settings page. Back over the full-screen player should close the player and keep the match open.

Right now the section `when` in OwnTVShell handles SETTINGS and then falls into `else -> Unit`. A comment there says Sports will show its screen once that screen is in the build. The sports screens are in the build now, so SPORTS needs its own branch rendering SportsScreen. For playback I want the same path the rest of the shell already uses. That means launching on `scope` and calling `playLiveAndOpen` with liveVm, the channel id, selectedSection, homeVm, subtitleController, player, restoreFocus, zapSource and playerMode. I'd rather reuse that than have the sports code drive the player itself. The channel list passed alongside is not needed for this. "Add playlist" routes through `onSettingsGroupSelected` at group 0, because the playlists page is the first settings group.

The tricky case is back. The match screen registers a BackHandler gated on `active`. While the player is fullscreen, back has to leave the player and not pop the match. So I pass `active = playerMode.playerMode != PlayerMode.FULLSCREEN`. contentStart is 0.dp, and the focus and entry hooks are no-ops for now. Tests should pin down three things: back in fullscreen only exits the player, OK on a channel starts live playback, and add-playlist opens the playlists settings page.